RecomposeContent declares its captured content, context, factory and scope with types that don't match what its callers actually hand it. It also forwards to a renderer name that no longer fits the project's naming. It should carry the real lambda, theme and text-style types and call the layered render entry point, so callers type-check cleanly and the code reads consistently.

Right now RecomposeContent stores content and composerFactory as SuspendFunction, context as ComposeScope and scope as ScopeOwner. When invoked it passes them, with key, the changed mask, the composer and 0, to ContentRenderer.render, then ends the group. The callers around it, such as ActionBarLayer, probably build it from tc0 lambdas, a Theme and a TextStyle they read just before. The declared types are too general or simply wrong for those values. ContentRenderer also doesn't match the name the rest of the project now uses for this render entry point.

I'll retype the two lambda fields as tc0, context as Theme and scope as TextStyle, in both the fields and the constructor. The call target becomes ContentLayers.render. The argument order, the key and changed longs, and the trailing 0 all stay as they are. The class keeps implementing SuspendFunction. Other call sites that construct RecomposeContent, or that call the old renderer name, still need a look. A test should check that ActionBarLayer's arguments reach render in the same order with the same mask.